The account-binding adapter builds each row's label ("手机号", "微信", "QQ", "微博" plus the nick name) through a one-use local variable that is then handed to the text setter. This adds noise across four near-identical branches. I want these branches tidied so each reads as a direct set of the text, with the same text and icon shown for every account type as today.

In AXBindTypeAdapter, each branch of the type `when` ("mobile", "wechat", "qq", "weibo") builds its label with a StringBuilder. The builder appends the label and a trailing space, then `item.nick_name?:""`, and stores the result in a local `str`. That local is used only once, passed to `holder.setText(R.id.tv_account, str)`, and after that the branch sets the matching circle icon. The local adds nothing. It has no second use, no name that explains anything, and no debugging value. I'll inline the builder expression straight into `setText`.

I'm keeping the StringBuilder form rather than switching to a string template, even though the code suggests a template would be shorter. The goal is a purely mechanical cleanup that obviously keeps the output. This matches the same kind of tidy-up going into getPosition and SplashDataManager, where a single-use local is folded into its one use. Behaviour stays exactly the same. A null nick name still becomes empty, so the row shows the label with its trailing space, for example "手机号 ", as the existing comment says. The image resources stay untouched. Any other type value still sets nothing, as before. A test, if one is wanted, should pin down that each of the four types with both a null and a non-null nick name produces the same tv_account text and icon as before.